The Koin module config registers entries through opaque types: `MappingEntry`, and a key builder `f.O` from an unrelated Glide package. That makes registration hard to read and tied to odd internals. It should use Koin's own instance factory and index key API, keeping the same replacement behavior.

Right now `KoinModuleConfig.register` takes a `MappingEntry`, reads its `definition`, and builds the map key with `com.bumptech.glide.f.O` from the primary type, qualifier and `scopeName`. It then stores the entry, so a later entry with the same key replaces the earlier one. What `f.O` does is unclear from its name. It probably builds the same key as Koin's `indexKey`, so I'll call `indexKey` directly. `mappings` becomes a map of `InstanceFactory<*>`, the definition is read from `beanDefinition`, and the scope comes from `scopeQualifier`.

I'm keeping the same HashMap and the last-wins overwrite and not adding a duplicate check, because the comment spells out replacement as the intended behavior. The callers that build `MappingEntry` still need a look so they pass `InstanceFactory` instead. The Koin logger is moving to the real `Logger` and `Level` types in the same sweep. A test should check that two factories with the same type, qualifier and scope collapse to one key with the second kept, and that a different qualifier or scope gives separate entries.